Every activity sends and reads its Intent extras with hand-typed string keys such as "id", "type", "data", and the misspelled "acount". A typo on either side fails silently: the extra reads as null or 0 and the screen loads with the wrong data. The extra keys should be defined once, shared by senders and receivers, so a mismatch can't happen without anyone noticing.

In InformationDetailsActivity, the static infoDetails helper puts typeId under "type" and id under "id". init() then reads both back with getLongExtra and a default of 0. As the existing comment notes, a missing extra reads as 0, and both values go to getHelp unchecked. So if the write key and the read key ever drift apart, nothing fails loudly. The same pattern repeats in DealActivity, CommonH5Activity, FollowStrategyActivity, ClosePositionActivity, AccountDetailsActivity and AccountEditActivity. ClosePositionActivity's "acount" shows how easily these literals get mistyped.

I could put a private constant in each activity, but the keys are shared ("data" and "type" appear in many screens). A single Extras class in heerlibrary's constant package gives one place to name them, and senders and receivers both reference it. The rename has to keep the key values matching on both sides in every activity, and I'll replace each literal in the same pass. Behaviour elsewhere stays as it is, including the 0 default here. A test should start each activity through its static helper and check that init() gets the same infoId and typeId, or the same serializable data, that were passed in.